In the DEX splitting code, the local names don't match what they hold. The first output file, written with the "splitPart1.dex" suffix, is called part0, and the second, written with "splitPart2.dex", is called part1. Where the caller gets the split results back, the list is named models. This off-by-one naming and the vague name make it easy to confuse the two halves when reading or changing the code. I want names that match the file suffixes and contents, with behaviour unchanged.

splitDex builds two byte arrays from primaryWriter and secondaryWriter. It writes the first to a file whose name is the canonical path plus "splitPart1.dex" and the second to one with "splitPart2.dex", and returns them in that order in an ArrayList. The problem is purely naming. The variables are part0 and part1, so part1 actually holds the splitPart2 file. In the caller the returned list is called models, which says nothing about what it contains. I'll rename the files to part1 and part2 so they line up with their suffixes and with the existing comment that part 1 gets the low classes and the main classes. I'll rename the list to parts. I considered going the other way and changing the suffixes to 0 and 1, but that would change file names on disk. Those names are probably relied on elsewhere, for example by the numeric name comparator or later renaming, so I'll keep the strings untouched.

The order of adds to the result list stays part1 then part2, so parts.get(0) is still the primary half. Both dexFileList adds and the two log messages keep their order and text. The rename is local, so no other code needs to follow. The other renames in this sweep are similar cleanups. An existing split test, if there is one, should still pass unchanged. It should confirm that the first returned file ends in splitPart1.dex and holds the main classes.